The hold-till adapter's imports use aliases that hide what the code calls. `ContextCompat` is imported as `ColorUtils`, and an `AppUtils` is imported as `AppUtils3`. Anyone reading `onBind` has to look up the import block to learn that a "ColorUtils" call is really `ContextCompat.getColor`. Please make the adapter use the plain names so it reads clearly. The hold items should look and behave exactly as they do now.

Today `onBind` sets `tvName` through `AppUtils3.capFirstCharacter(item.displayValue)`, where `AppUtils3` is an alias for `app.core.AppUtils`. Every card background and text colour goes through `ColorUtils.getColor`, and `ColorUtils` is just an alias for `androidx.core.content.ContextCompat`. That covers the selected and unselected colours and the disabled hold-until-next branch that uses `ColorResources3.colorBgView1`. The aliases add nothing and mislead, because `ColorUtils` suggests a separate colour helper. I could rename the aliases to something better, but importing `ContextCompat` directly and calling it by its real name is simpler and matches the usual Android idiom.

For the text helper, I drop the `app.core.AppUtils` alias import and call `AppUtils.capFirstCharacter`. That only compiles if an `AppUtils` is already resolvable in this file, probably through another import or the same package. I still need to confirm which class that is, and that its `capFirstCharacter` behaves the same as the `app.core` one, so the label capitalisation doesn't quietly change. `ColorResources3` keeps its name; it's unclear why it's called that, and renaming it is out of scope. No other file needs to change. A test, or at least a check, should pin down that the name text is still capitalised the same way. It should also confirm that selected, unselected and disabled-without-schedule items still get the same background and text colours, with the card radius logic untouched.